Several asset and level-data names no longer describe what they hold, which makes the level select drawing code and the gameplay drawing code hard to read and easy to get wrong. The 48 px per-level icon array is called menu button frames, but it holds each mode's icon. The 96 px challenge pictures are called menu button icons. The shop button is called digitTwo. The ground and bridge pieces carry hero names, and the per-level sky table is called themes. I want these renamed to say what they are, with no change to what is drawn or played.

In the level select screen, the top row draws `GameAssets.digitTwo` in the 312 slot whenever the second set is hidden. That region is a 48 px cell at x 49, y 97 in the main atlas, and it is the shop button, not a digit. The challenge loop draws `GameAssets.menuButtonIcons[slot]` for slots 0 to 4. The level grid draws `GameAssets.menuButtonFrames[MenuCursor.iconIndices[stage]]`. According to MenuCursor's own comment, `iconIndices` is each level's mode, 0..4, and that value is also its icon. So the names record how the art looks on the sheet and not what it means.

The fix is a pure rename. `menuButtonFrames` becomes `modeIcons`, `menuButtonIcons` becomes `challengeIcons`, `digitTwo` becomes `shopIcon`, and `iconIndices` becomes `levelModes`. The same applies elsewhere: `heroFrames` and `heroHalves` become `groundTiles` and `bridgeEnds`, `heroPortrait` becomes `bridgeEndLanded`, `themes` becomes `skies`, and `skinIndex`, `themeIndex` and `stageIndex` become `groundIndex`, `skyIndex` and `shadeIndex`. I could add comments beside the old names instead, since MenuCursor already explains them in prose. But the call sites still read misleadingly, for example `heroHalves[skinIndex]` inside drawBridgeEnd. Renaming removes the need for a translation step at every use.

Nothing about indexing or bounds changes. The comments in this screen that name the arrays must follow the new names. One says bestScores and the challenge array need at least five entries. Another says worldPage runs 0..5, so stage runs 0..89 and the mode table must cover 90 stages. The atlas coordinates, the five-entry array lengths and the shared loading loop in GameAssets stay the same. That loop still bounds its iteration by the first array's length, so the comment saying the challenge array must not be shorter has to name the new fields. The `signInState` index into `tileRow` is untouched.

Every reference has to move together: GameAssets fields and loader, MenuCursor fields and reset(), the game screen's bridge-end and sky drawing, and the tests. There are probably further uses in files I have not opened yet, such as the results or shop screens. A project-wide search for each old identifier is needed so that nothing still refers to a removed name.

The existing tests already check what matters, and they only need the new names. ModesTest asserts that the five per-level tables each have length 90. It also walks all 90 levels plus the 5 challenges through reset(), checking that `modeIcons[mode]`, `barSegments[skyIndex]`, `pipDots[shadeIndex]`, `groundTiles[groundIndex]` and `bridgeEnds[groundIndex]` are non-null. MenuTest checks that starting level 2 sets the mode to `levelModes[2]`. If those pass after the rename, behaviour is unchanged.